The response collectors, including the custom-field collector for the picker bottom sheet, reach their owning screen's loading, success and error handlers through static `_access$...` bridge helpers instead of calling them directly. These helpers are unclear indirections that make the flow hard to read and fragile to maintain. The collectors should call the screen's handlers plainly, with loading, success and error behaviour unchanged.

Right now `CustomFieldsEmitter` dispatches on the wrapper type. `DefaultResponseWrapper` goes to `CustomFieldPickerBottomSheet._access$handleLoading(viewModel)`. `PlainResponseWrapper` passes the custom-field list, or null when the data is null, to `_access$handleSuccess`. `ErrorResponseWrapper` passes the cause to `_access$handleError`. These bridges exist only because `handleError`, `handleLoading` and `handleSuccess` are private in the bottom sheet. I can make those three methods non-private there and have the emitter call `this.viewModel.handleLoading()`, `handleSuccess(...)` and `handleError(...)` directly. I considered keeping the static helpers, but they add a layer with no behaviour of its own.

Everything else in the emitter stays as it is. That covers the null-data path into the success handler, the `editingFieldId` bookkeeping that only sets the field count on the first load, and the `NoWhenBranchMatchedException` for unknown wrappers. The same cleanup applies to the other collectors that go through `_access$` helpers on `AssignTaskFragment`, `GeoTaskDetailFragment`, `PendingApprovalFragment` and `TaskListFragment`. Those screens probably need their handlers opened up too. A test should check that each wrapper type reaches the matching handler exactly once, and that null data still calls the success handler with null.